The group chat message list's item builder still uses names and wiring that no longer match the screen it serves. Its inputs talk about GIF selection, "GIF enabled/supported" and a generic current user. The list now passes sender clicks, reaction details, replies, a selected message id, jump-to-message, a highlighted message, reply permission and an "is loading older messages" state. Most visibly, the loading row at the top of the history depends on a GIF flag, not on whether older messages are loading. Each message and date header should receive the values the list actually provides.

Right now GroupChatLazyListContent takes onMessageAction, onReplyAction, onSelectAction, an expandedState holding a whole ChatMessageVo, an optional onGifSelected, currentUserId, isGifEnabled and isGifSupported. For each ChatMessageVo it builds two remembered wrappers around the keyboard controller, one that sends a reply and one that toggles the expanded reply state. It hands ChatMessageCompose the GIF callback only when that callback is non-null and isGifEnabled is true. After the items it always appends a loading row whose flag comes from isGifSupported. Date headers get item.date and hide the keyboard on click, with no ripple.

The need comes from GroupChatItemsList, whose parameters now speak in other terms: onSenderClick, onShowReactionDetail, onReplyToMessage, onScrollToMessage, highlightedMessageId, isLoadingOlderMessage and a reply permission. Keeping the old names in this class makes every call site a translation exercise. The loading row shows the cost: it is meant to appear while older history is being fetched, and the list is reversed, so it sits above the oldest message. A flag named after GIF support says nothing about that. So I will make the constructor mirror the list's vocabulary and drive the trailing item straight from isLoadingOlderMessage.

For messages, the selection holder becomes a MutableState<String?> of the selected message id, not a whole VO. That leaves a single remembered long-press action keyed on the keyboard controller and that holder, so both reply wrappers go away. Tapping a message's quoted reply should jump to the original. I'll pass a small lambda that reads replyToInfoVo?.id and forwards it to onScrollToMessage. When the message has no reply info or no scroll callback was given, nothing happens. The swipe-to-reply action follows the same null-gating as the old GIF callback, now conditioned on canReply: with replies disallowed the message gets null. Some of ChatMessageCompose's slot names don't obviously describe what I'm passing into them (onCopy, onOpenMedia, isMine, maxWidth). That naming is unclear to me. Before settling each argument I need to confirm against ChatMessageCompose's actual signature which slot does what. The group type becomes a Dp there, which needs the dp import.

I'd rather rename in place than add an adapter layer in GroupChatItemsList that maps new names onto old ones. An adapter would keep the misleading GIF-flag wiring alive and double the parameter surface.

Other pieces need checking together. These are DateHeaderItem's text parameter and the dateText field on the header VO, plus the key, keyboard-clearing, long-press and loading-indicator helpers I reference (ItemsIndexedKey, ClearKeyboardAction, ReplyAction, LoadingIndicator). Whoever builds this class inside GroupChatItemsList must pass the renamed arguments in the new order. The key must stay stable per message so scroll position survives inserts at the reversed end. Whether ItemsIndexedKey does that still needs a look. Content type stays the shared null one.

Tests should pin several things. The loading row is present exactly when isLoadingOlderMessage is true, including when items is empty. Tapping a quoted reply calls onScrollToMessage with the quoted id, and does nothing without reply info. The reply action is absent when canReply is false. Long-press writes the message id into selectedMessageId and hides the keyboard. Clicking a date header only hides the keyboard.